HexFormatter, and the helpers around it, depend on opaquely named types such as d_2, l_2 and a method c. That makes the code hard to read and ties it to unclear internals. It should build against the standard Kotlin function types and read clearly, with the formatting behaviour unchanged.

HexFormatter currently extends d_2 and implements l_2, with its single-argument entry point named c and returning Object. Whoever reads it cannot tell what contract it fulfils. The neighbouring code does the same: PlayerJsBridge, RecordingStore and StreamLoader use y1.l_2, p1.d_2.c and similar names. I am moving everything onto the real Kotlin runtime types, so HexFormatter extends Lambda<String> and implements Function1<Object, String>. Its method becomes invoke, and the covariant return narrows to String, which is what it already produces. The UPPER and LOWER instances and the switch on upper stay as they are.

This has to happen together with the other files. RecordingStore now takes a Function1 and calls invoke. PlayerJsBridge returns kotlin.Unit.INSTANCE. Any caller still calling c on HexFormatter needs a look, because that method will no longer exist. A test should check that UPPER and LOWER each format a byte as two hex digits in the expected case, and that negative bytes format correctly.